The circle and tag end-to-end tests cover circles but not topic tags. Nothing currently checks that tapping a tag such as "#仙侠" in a post opens that tag's page. That page should show its header, a post count and its posts. Following the tag should persist on the server, and its books list should filter by channel. Without this check, regressions in that user journey go unnoticed.

The test class already drives the app against a fake backend. It uses Posts helpers to scroll the home feed, tap rows, follow into the next activity and poll the server store with Backend.await. The circle tests end by checking that a "circleFollows" record with circleId "1001" goes away. I add one more scenario in the same style. I open the post "（7）" from the end of the feed, tap its "#仙侠" tag text and land in TagDetailActivity. On that page I check that "（7）" appears and that "帖子：1" is shown. Tag follows seem to be stored in the same "circleFollows" collection, keyed as "tag1", so I await that record after tapping follow_button.

For books, I switch to the "书籍" tab and confirm "星港回航" is listed. Then I tap tv_boy, the boy channel. The list reloads asynchronously, so the await predicate calls Posts.settle on each poll before checking. The test should pin down that "星港回航" drops out while "一剑下山" remains. The fixture data behind these names, including the tag id and post count, still needs a look so the expectations match.